Several names in the capture screens hide what the code does. The submit handler, which returns all selected image paths as a JSON array, is named as if it were a lazy-load or load-once routine. The frame layout's setter takes a PreviewTipListener but is called setCaptureHelper. The edge task's preview-size getter carries a stray "2" suffix. Some variables are also misleadingly named "model", "document" or "recyclerView". The names should be made to match what the code does, with no change in behaviour, so readers are not misled.

In CapturePreviewFragment, tapping capture_preview_submit calls lazyLoad(). That method builds an Intent and puts every path under the PATH extra as a single JSON array string, which is "[]" for an empty list. Nothing about it is lazy. CaptureFrameViewFragment calls the same kind of method loadOnce(). I'll rename both to submitPaths(). Both are public, so I still need to check for other callers. RetakeFragment extends CapturePreviewFragment and probably doesn't override the method, but I should confirm it.

CapturePreviewFrameLayout.setCaptureHelper takes a PreviewTipListener and stores it in tipListener. Renaming it to setPreviewTipListener means both fragments that register themselves must change too. Inside the edge task, getPreviewSize2() only returns previewSize, and onEdgeDetected passes it to edgeView.updateQuad. I'll drop the suffix. First I need to make sure the enclosing fragment has no getPreviewSize() that the inner-class call could now resolve to by mistake. Inside the inner class, the inner method wins, but it's worth checking.

Elsewhere the changes are local only. The "model" in addPathFromIntent becomes "path", as does the "document" parameter of onSaved. The "recyclerView" that is really a GridView becomes "gridView". I'll also inline a couple of one-use temporaries, data in detectEdges and the cached bitmap in finishWithStoredImage. None of this changes behaviour. The extra key string stays the same, so callers reading results are unaffected. A test should pin down that submitting returns RESULT_OK with the JSON array under the PATH extra, including "[]" for no selections. It should also check that the preview tip listener is still wired, so tips still show after the setter rename.